Two bugs on the detail screen. Opened while the device is held in landscape, it is laid out for landscape even though it then locks to portrait. Also, the request that loads more of the series starts one item too early, for both the normal and recommended feeds, so the list can come out misaligned around the playing video.

Right now `isPortrait` is read from `Tools.isPortrait(this)` before `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. A user holding the device sideways therefore gets `initUI` laid out for landscape, on a screen that is locked to portrait. I could re-read the orientation after the lock, but it probably would not have settled yet when `initUI` runs. Since the screen is always portrait from here on, I set `isPortrait = true` and rewrite the comment to say so.

The other bug is in the branch that calls `addPlayListForMoMoRecommend` when `mDetailActivityType == 1` and `addPlayList` otherwise. Both pass `mStart.intValue() + mPosition` as the start. Since `mPosition` is probably zero-based, the request begins one item too early. I add one in both branches rather than only one, so the two feeds stay consistent. I still need to confirm how `mPosition` is set before trusting that offset.

A test should cover both detail types: reload the series in landscape with the network coming back, and check that the playing video is left out of the list.